Bosses such as Carrion, Rimuru and Luminous spawn with blank existence data: no starting energy, a tiny spiritual health pool and no intrinsic skills until a test or phase change supplies them. They should spawn already carrying their own data (skills, magicules, aura, spiritual health), including when spawned from an egg. Phase transitions should build on that base instead of replacing it, so a boss entering phase two ends up stronger than it started rather than reset to a fixed number. The tests should describe this behaviour.

At the moment the Carrion phase-two test assumes the boss starts with nothing. After the health drop it expects max magicule, current magicule and aura to be exactly 100000 and spiritual health to be 150. Later regeneration checks expect spiritual health of 60 and then 80 from an empty pool. Those numbers only hold because the entity has no base existence data, and that is the gap I am closing: bosses should come with their own stats and skills.

Once Carrion has real base energy, an absolute 100000 is wrong. Phase two should add 100000 to whatever it already had. So I record EnergyHelper.getMaxMagicule and getMaxAura right after the first tick in phase one. I then assert the base plus 100000 for max magicule, current magicule and aura. I could hardcode the new base instead, but reading it at runtime keeps the test about the phase bonus and not about Carrion's spawn values. Spiritual health after the transition becomes 3000, probably the new full pool. The regeneration checks shift to 3060 and 3080, so the gains above 3000 still match the old 60 and 80.

The other boss tests need the same treatment. Rimuru's regeneration numbers move up by 3000 too. His poisonous breath skill should be fetched from what he already knows instead of being learned again. A spawn-egg test should check that he has his learned skills, Water Blade among them, and magicule in a bounded range. Luminous already has Infinite Regeneration. Its energy tests should set max values directly, and zero current magicule where a drain test needs a known starting point.